Binding classes in the discovery code cast the result of `DataBindingUtil.inflate` to their own type. Since `inflate` is generic, the casts add nothing and trigger redundant-cast warnings. Inflation should return the same binding type without the cast noise.

In `AlbumTitledBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the call is `DataBindingUtil.<AlbumTitledBinding>inflate(...)`. The type argument is already explicit, so the method returns `AlbumTitledBinding`, and the `(AlbumTitledBinding)` cast in front of it does nothing. In sibling classes such as `RankingBinding` and `YilanChannelBinding`, the call has no explicit type argument, but the return type of the enclosing method drives inference, so their casts are just as pointless. The warnings hide real problems, and the habit spreads by copy and paste.

I will drop the cast and keep the explicit type argument where one exists. That leaves the return type, layout id and arguments untouched, so callers get the same object. Because this is purely a compile-time change, there is no runtime edge case. A compile check plus a smoke inflation of each binding should confirm the result is still the expected type.